The carousel page transformer names its page-offset parameter `f`. That single letter is used all through `transformPage` and its comments. It says nothing about what the value means, so the scale, alpha, pivot and Z-order math is hard to follow or check. The sibling margin transformer has the same problem, and it also uses a vague `parent2` for the pager lookup. I would like these parameters and locals to carry descriptive names that match the `ViewPager2.PageTransformer` contract. The comments should read consistently with those names. Behaviour must not change at all.

Right now `transformPage(View view, float f)` branches on whether `f` is negative, meaning the page sits left of, or above, the current one. In that branch it builds `factor = 1 + f`. Otherwise it builds `factor = 1 - f`. It uses `factor` to interpolate alpha between `minAlpha` and 1 and scale between `minScale` and 1. It sets translation Z to `100+f` or `100-f`. It moves the pivot along X or Y depending on `orientation`. The explanatory comments, such as the `minScale` 0.8 example and the notes on where the pivot lands at -1, 0 and 1, all refer to "f". That ties them to a meaningless letter. The value is the page's offset relative to the current page, which the framework interface calls position.

The fix is a pure rename of `f` to `position` everywhere in the method, including the comments. I reflow the longer comment lines so they stay within width. I considered whether to name `factor` something else or to pull the two branches into a helper. The arithmetic is already clear once the input has a real name, and restructuring would risk a behavioural slip. So I leave the logic untouched, and the Chinese side comments stay as they are. In the margin transformer I make the matching change: the parameter becomes `position`, and `parent2` becomes `grandParent`, because it is the page's grandparent that gets checked against `ViewPager2`.

No edge cases change. Position 0, the sign boundary at 0, and the Z values are all computed exactly as before. A test, if one is worth adding, should pin down the existing outputs. For example, with `minScale` 0.8, a position of -0.5 should still give a scale of 0.9. Pivot and translation Z should be checked at -1, 0 and 1 in both orientations, to show the rename is output-neutral.